The sample application's startup class still initializes the SDK through the old TortaFenHelper entry point, while the rest of the code now reaches the SDK through TortaFen. Startup should initialize and configure the SDK through TortaFen, so the sample builds and shows the current way to start up.

Today onCreate calls TortaFenHelper.init with the context, the client id placeholder and the publisher string. It then takes TortaFenHelper.getInstance() and sets PublishType.GOOGLE. The Kotlin callers, such as the pay and support click listeners, the activity tracker and the API factory, are moving to TortaFen.getInstance(). This Java class is probably the last place that still names the helper, so it has to move to the same entry point.

From Java I go through TortaFen.Companion for both init and getInstance. My guess is that the companion functions are not exposed as static members, so Java cannot call them as TortaFen.init the way Kotlin code writes TortaFen.getInstance(). I still need to check this in the SDK class. I keep the order unchanged: init runs first and the publish type is set on the instance after it. onCreate runs once per process before any activity, and ActivityTracker relies on isReadyForUse(), so initialization has to stay there. A test should confirm that after application start getInstance() returns the initialized instance with publish type GOOGLE.